When a sync selects local session records to send, it ignores any configured sync conditions or filters and picks up every record in the session. Uploads should include only records that match the active filters, so that users send what they mean to send.

In TPC_SyncClient, the upload path creates the session table and then calls pDB.selectSessionData with a null filter argument. It still passes m_eFilterType, the live-sync flag and the live grid ID. Because the filter list is null, the filter type has nothing to apply to, and the select returns the whole session. That null is the cause. The conditions the plugin receives at init are probably kept on the client and exposed through getDBFilters(), so the fix is to pass that list instead of null. I prefer this to filtering the cursor rows afterwards in Java, because the database layer already takes filters alongside the filter type.

I still need to check that getDBFilters() returns null or an empty list when no conditions are set, so the unfiltered case behaves as before. I also need to check that selectSessionData handles an empty list the same way it handles null. The tests should run against a local TpcServer. One test inits sync with conditions, posts several rows and syncs, then checks that only the matching rows were sent. A second test with an empty conditions array should confirm that every row is still sent.